Across the app, list adapters turn on their item entrance animation with a bare number, 1. A reader cannot tell which animation that picks without looking it up in the adapter library, and the value could quietly drift from the library's meaning. The calls should name the alpha fade-in animation they are meant to use.

In SearchFriActivity, the SearFriAdapter is created with null data, set on rvSearchUser, and then given openLoadAnimation(1). The literal 1 is meant to select the library's alpha-in animation, as a Chinese comment on the same call elsewhere says ("AlphaIn: 渐渐现实"). I will pass BaseQuickAdapter.ALPHAIN instead. I am fairly sure that constant equals 1, so the animation should stay the same, but I still need to check it against the library version the project pins. This file does not import BaseQuickAdapter yet, so it needs the import, and so do RecFollowActivity and FindThreadAdapter.

The same literal appears in many other activities, fragments and nested adapters, and I will change all of them so no bare 1 is left. I'll search the project for any remaining openLoadAnimation(1) calls. Nothing is likely to break at runtime. What needs confirming is that every touched file compiles with the import in place and that the list items still fade in as before.